When the app is built for newer Android versions, creating its pending intents fails unless each one declares whether it is mutable. The snow alarm scheduling, the alarm cancellation, and the media button handling in the player all create pending intents without saying so. They should work on current Android and still run unchanged on older devices.

In SnowAlarmService, the cancel path builds a service PendingIntent with flags 0. It reuses the request code and intent of the scheduled start, so AlarmManager.cancel finds and removes that alarm. The scheduling path builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT only, so a new alarm replaces an earlier one under the same request code. Newer Android versions require every PendingIntent to declare mutability, and neither call does. None of these intents need to be filled in by the system, so FLAG_IMMUTABLE is the right choice. That constant only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that.

For the alarm, I OR the immutable flag into FLAG_CANCEL_CURRENT so replacement keeps working. One thing to watch in the cancel path is matching: flags are not part of PendingIntent identity, so cancel should still find the scheduled start. That start is created elsewhere and probably needs the same flag, which I still need to check. PlayerService's media button PendingIntent needs the same treatment and a Build import. Its comment about "no flags" also has to change. A test should schedule an alarm and then cancel it on an API 31+ device, and confirm both calls succeed and the alarm is removed.